The switch in MangaController.updateDownload matches on the bare integers 1, 2 and 3 for pause, resume and queue-first. The model code works with the same download actions, and nothing ties their meanings together. The actions need names that both places share, so a change to one cannot silently break the other.

Right now updateDownload picks its branch from the bare index values 1, 2 and 3. Case 1 sets downloads paused and stops the running job. Case 2 clears the pause flag and posts a DownloadsMangaResult. Case 3 stops the job as well, then does its own follow-up. MangaModel also switches on state 3 to move a manga to the front of the queue, and it uses bare status and priority numbers too (190, 192, 200, and 10/20/30). I'm naming these values in Downloads as the shared home and using the names in both files. A separate enum in the controller would be another option, but the callers pass an int index and the model switches on an int, so int constants keep both switches as they are.

Each constant has to keep its current value. Otherwise the branch each caller reaches changes, and the index is also passed through into DownloadsMangaResult. Other callers of updateDownload probably still pass literals and need a look. A test should check that the pause, resume and queue-first constants equal 1, 2 and 3, and that each one reaches the same branch as before.